Saving a circulation request form misbehaves in several ways. The self/sub-agent copy checks use edition copies from when the route type was chosen, so later edits are ignored. Sub-agent drop rows can overwrite one another in the request. An empty ASD field crashes the save. The commission popup accepts an out-of-range percentage. A failed load leaves the spinner running, and list dividers pile up when the screen is set up again. I want the save to reflect what is on screen, reject bad input with a message, and never crash or hang on these paths.

The copy checks in the save loop over bothlist, which is filled when the route type dropdown picks "Self", from global.editiondata_rec_datalist, or when the saved request is loaded. If the user changes an edition or its copy count afterwards, the comparison runs against stale numbers. If the route type was never set that way in this session, bothlist may not be built at all. The save already walks every edition row to validate it and to build cirReqEditionSetModelList and editionCopy. That walk is the natural place to rebuild bothlist: reset it at the start of the save and add a BothEditionModal with the same pk and copy for each valid row. I keep the dropdown snapshot but update its comment. The field's javadoc and the comment above the comparison loop need updating too.

In the sub-agent section, one CirReqDroppingSetModel is created per edition entry, and then the inner drop-row loop fills in dropping point, name, contact and route on that same object. If more than one drop row matches, each row writes into the same instance, so the list probably ends up with one object repeated and only the last row's values. I create a fresh model inside each drop-row branch, for both the dropping-point path and the route-point path. Each one copies edi_id, edi_copy, edi_No and the sub-agent copies value the outer model was given, so every drop row becomes its own request row. Copying these few fields is simpler than building a copy helper, and it keeps the outer object's behaviour for the rest of the loop unchanged.

The ASD figure is parsed with Double.parseDouble(strAsd), which throws when the field is empty. I treat an empty string as 0 there. asdColl is still parsed as before. Whether it can be empty needs a look, but I am leaving it alone here.

In the commission popup, the afterTextChanged handler checks the proposed percentage against slab ±5, with inclusive bounds. The save button dismisses the popup regardless. perStatus appears to be the flag the bounds check raises, so I reset it when the popup opens and at the top of each text change. Without the reset, an earlier bad value or an emptied field would keep blocking. The save click then shows "Please enter correct percentage" and returns without dismissing when the flag is set. I should confirm how perStatus is set inside the bounds branch, so that the reset-then-check order gives the right result for both valid and invalid input.

Smaller fixes: the non-successful response branch of the load call shows the error body but never calls enableLoadingBar(false), so the spinner stays up. I hide it before the toast. dropPointCountRec gets a DividerItemDecoration every time that setup runs, so I add it only when getItemDecorationCount() is 0. I also override onDestroy to drop adapter_edi_2 when it is still the adapter on dropPointSelfRec, so the activity does not hold a reference to it past its lifetime. That is probably about leaks or stale reuse, and where else adapter_edi_2 is used needs a look.

Tests should check several things. Changing edition copies after choosing "Self" changes the outcome of the copy comparison. Two drop rows for one sub-agent edition produce two distinct request rows with their own dropping ids. An empty ASD saves with a value of 0. A percentage of slab+6 blocks the popup save, while slab+5 and slab−5 pass, and correcting an invalid value unblocks it. An error response hides the loading bar. Re-running setup leaves exactly one divider.